The view binding classes for the shipping and checkout screens, including the shipping type row, still implement an interface named a_2 with a root accessor called a(). They also look up view IDs through R.id_2. Callers that expect a standard ViewBinding with getRoot() cannot treat these bindings that way, and the ID lookups do not line up with the regular R.id resources. The bindings should behave like ordinary ViewBinding classes and resolve their views by the usual resource IDs.

Right now ItemShippingTypeBinding implements a_2, imported from t2, and overrides a() to return the ConstraintLayout root. Its bind method walks a labeled missingId block. For rad_select, shipping_method_amount, shipping_type_hint_tv, shipping_type_Image and shipping_type_tv, it sets id and then calls m_2.p(rootView, id), breaking out on the first null. Every ID comes from R.id_2, a nested class whose name is unclear. The interface has the same shape as ViewBinding with an unclear name.

I am switching the import to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and pointing every lookup at R.id. I am doing that rather than adding a getRoot() wrapper next to a(), because keeping both names would leave two ways to reach the root and still tie callers to a_2. The lookup helper m_2.p stays as it is. The missingId control flow and the order of checks stay untouched, so the id reported on failure does not change. The capital-I shipping_type_Image ID has to stay spelled exactly that way under R.id.

The sibling bindings need the same treatment: ItemShippingMethodBinding, SheetAddVoucherLayoutBinding, RegisterationOnCheckoutFragmentBinding and probably others. Every caller of a() on these classes probably has to move to getRoot(), and that still needs a look. A test should inflate the row, bind it, and check that getRoot() returns the same view. It should also check that removing one child makes bind fail with that child's ID name.